Once `ViewPagerNoScroll` is made scrollable, it should behave like a normal pager. A tab's page should still get the touches that start on it. A horizontal swipe should move to the next tab, with the page receiving a cancel when the pager takes over. The current behaviour doesn't fit a tab pager that is meant to allow swiping. The existing test pins this current behaviour, and both need to change.

The current test, `pagesGetTouchesUntilScrollable`, expects this: after `setScrollable(true)`, a down event is consumed by the pager and the page's touch count stays at 2. So the scrollable mode probably takes every touch before any child sees it. Whether that mode actually pages is never checked, because the adapter has only one page. That is the wrong contract. Scrollable should mean "act like `ViewPager`", so I want the scrollable branch of the intercept and touch handling to defer to the superclass instead of claiming the whole gesture. While not scrollable, pages should keep getting touches as they do today. I still need to check how `ViewPagerNoScroll` is implemented before editing it.

The test needs two pages, so that a swipe has somewhere to go. Only position 0 returns the recorded `page`; the other position gets a fresh `View`. After enabling scrolling, I send one gesture at y=50:
- a down at x=600,
- a move to 350,
- an up at 100,
- with event times 0, 10 and 20.

The assertions should pin three things. The page sees the down. It then gets exactly one cancel once the drag becomes the pager's, for a total of 4 recorded events. And `getCurrentItem()` ends at 1.